The sign-in and unlock screens do not hold together. Several remembered callbacks (mode switching, password edits, the semantics setters, the biometric begin and finish handlers, the terms link) are plain one-argument Kotlin functions, but the screen code treats them as a separate callback type. The password-attempt path also resets its failure state with a different enum from the one the form's listeners check. The account form's content and footer are built from classes that no longer match the form they draw. The screens should build and run again, with the auth state held in one enum throughout.

Right now the auth screens cast every remembered value to ActionCallback: the Google sign-in finish and begin handlers, the vault unlock finish and begin handlers, the semantics lambdas on the "klavyn could not start" title, the server label and the detail text, and the onOpen parameter of showTermsNotice. The objects going into those slots are one-argument lambdas. ModeSelectAction and PasswordChangeLambda implement Function1, and the account form itself is being moved over to hand Function1 to the TabRow. If ActionCallback is not itself a Function1 these casts probably fail at runtime, and the components they feed (Semantics.semantics, Semantics.clearAndSet, the biometric flow) would need a Function1 anyway.

I'll retype all of these as Function1 and import kotlin.jvm.functions.Function1 next to Function0 and Function2. I could put a wrapper around each lambda so it fits ActionCallback. That adds an allocation and an extra class for every remembered value, and it keeps two names for the same idea. Using Function1 everywhere matches what the lambda classes already implement. It also lets the remember blocks stay as they are: the instance is created once when rememberedValue is empty or the view model changed, then cast.

The credential check has a quieter problem. Before each attempt it resets failureState to FailureKind.Other. PasswordChangeLambda reads and writes AuthState, ModeSelectAction writes it, and the password listener only clears the error when the state equals AuthState.Credentials. If the submit path writes a different enum, the two sides of the form disagree about what the state holds. So the reset has to write AuthState.Other. The comment saying the reset comes before every attempt, including one that fails validation, still holds, and the order of checks does not change: empty email, then empty password, then for registration only the minimum length and the blank token.

The account form's content needs to be built from AccountForm, the Function3 that renders the tab row, fields and actions, and no longer from AccountEntryContent. Its constructor now takes BiometricInfo where it took AuthProvider. The call site passes prompt in that position, so I still need to check that prompt really is a BiometricInfo where it is declared. The footer lambda changes from FooterContent(3, constants) to SwitchLambda(2, 3, constants). I read the leading 2 as a selector inside a shared lambda class, but what exactly it picks is unclear, so I'll confirm that the branch for 2 draws the same footer from constants. The showAuthScaffold call keeps its group keys, the 12582912 flag and the defaults mask of 30.

Other places need a look too. Every caller of showTermsNotice must now pass a Function1. Any remaining reference to FailureKind in the auth flow should move to AuthState, or the enums will drift apart again. AccountForm and VaultLockedContent must be consistent with the remembered values built here. Once no code in the screens uses ActionCallback, it can probably be dropped if nothing else needs it.

For tests, I'd compose the account screen, type a wrong password so the state becomes Credentials, then type again and check that the error is gone and the state is Other. Switching tabs should clear the error, reset the state to Other and set the token flag to false, and picking the tab already selected should do nothing. On the unlock screen, the biometric and passphrase paths should run without cast failures. The semantics on the title, server label and detail text should apply without errors.